A few local names across the Babel floor code are misspelled or awkward, for example "firstPostionFloor", "leftPromotionChannle" and "owner_To_Bind". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the multi-module branch of BabelModuleMultiAdapter, the local that holds floorEntity.p_firstProductPosition is called firstPostionFloor. The name is misspelled, and it suggests a floor rather than the position of the first product. The value is compared with position, and the offset position minus it is passed to MultiModuleEntity.getFloorEntity. I rename the local to firstProductPosition so it matches the field it reads. The comparison, the subtraction and the null and instanceof checks stay exactly the same.

The same cleanup applies elsewhere. In PromotionChannelFloor, the three "Channle" locals become "Channel". In AdPagerAdapter, the constructor parameter owner_To_Bind becomes owner, with the assignment qualified through this. Each of these is a local or parameter rename, so no callers change. I only need to make sure each new name doesn't shadow something used later in the same scope. No new test is needed. Existing adapter and floor tests, if any exist, should still pass unchanged.